In the room music tests, both backgroundMusic and musicPanelRecreated open with the same block of setup. Each puts the test user on seat 3, enters the audio room, waits for the seat index, taps the background-music entry in the room menu, and waits until the "music" fragment has a view. Because the block is duplicated word for word, any change to how the panel is reached has to be made twice, and the two copies can drift apart. The tests should share one setup for "seated, with the music panel open", and what each test checks should stay the same.

Today each of the two tests sets room.seats[3] to me.userId inside a synchronized block on backend.state. It then calls RoomFlow.enter with main, backend, room and me, and waits until screen.roomPresenter.getSeatIndex() is non-null. After that it calls RoomGameTaps.menu with R.string.music_bg, waits for the fragment tagged "music", and waits for that fragment's view. Only after this do the tests differ. backgroundMusic clicks dialog_music_add on the panel and goes on into MusicManagerActivity. musicPanelRecreated recreates the activity and waits for the panel to come back.

I'll move those steps into one private helper in the test class. It returns the AudioRoomActivity once the panel's view exists, and its javadoc names the precondition, in the same way the real-name upload tests get a helper for their shared front-photo setup. Returning only the activity keeps the helper's job narrow: musicPanelRecreated never uses the fragment. backgroundMusic can then look up the "music" fragment by tag through getSupportFragmentManager(). That lookup needs no wait, because the helper has already waited for both the fragment and its view, so getView() is non-null when the test clicks. I could return the fragment as well, but the recreate test would then carry a value it never uses. The helper declares throws Exception, matching the tests and the waitFor calls.

The "off the seats" test that follows deliberately does not seat the user, so it stays as it is. This is a refactor of tests only. Nothing new needs to be pinned down, and the check is simply that both tests still pass. backgroundMusic must still reach the music manager from the panel's add button, and musicPanelRecreated must still find the "music" fragment with a view on the recreated activity.